Serializing a Possibility whose IsChecked value was never set crashes with a NullPointerException in fillXML, so callers have to remember to set it first. Serialization should not fail in that case: an unset IsChecked should just go out as "false".

In fillXML, IsChecked is written through a ternary on _IsChecked. That field is evidently a boxed Boolean, since the existing comment warns that the ternary unboxes it and throws when it is null. The comment pushes the burden onto every caller to set the value before serializing, which is easy to forget and turns a missing optional flag into a crash in the middle of building the request.

I would rather make the serializer tolerate null than add a guard elsewhere or default the field in the constructor. A constructor default would also change what deserialization and the Parcelable path report as unset, and that still needs a look. Comparing with Boolean.TRUE.equals keeps true as "true" and maps both false and null to "false", which matches how an unset checkbox is meant to read. The comment should now describe that behaviour instead of warning callers. A test should serialize instances with null, false and true, and check that the element text is "false", "false" and "true" with no exception thrown.